Saving an offline nick should go through the same pattern check and background-task runner that the rest of the launcher uses. Today this call site names a `showOverlay` parameter that other call sites do not use, and calls the pattern as a plain regex. The nick-saving flow should keep working exactly as it does now.

`saveNick` trims `offlineNick`, checks it against `OfflineAccounts.NICK_PATTERN`, shows the Russian error with `isError = true` on a mismatch, and otherwise calls `saveOfflineNick` inside `runBackgroundTask`. The sibling sign-in, Telegram and session call sites named the runner's second argument in different ways: `launchGame`, `embedded`, and here `showOverlay`. At most one of those names can be the real parameter, so I'm dropping the name. The runner probably takes a title, a boolean and the task, as the other sites now pass them. The pattern object probably doesn't expose `matches`; what it offers is a method called `e`. That name is unclear, so I'll check that it really is a boolean match before relying on it.

I'm keeping the behaviour as it is. The trim still happens before the check, the same error text still shows, and the early return still stops the save. Passing the flag positionally as `false` keeps the same value. A test should pin three things. A nick with leading or trailing spaces is saved trimmed. An invalid nick shows the error and never starts the background task. A valid nick starts the task with the "Сохраняем аккаунт" title and `false`.